The Robolectric tests that drive the app against the shared back end leak state into each other. A taxi left busy or moved by one test changes what the next one sees, so results depend on the order tests run in. Every test should start from the back end's seed.

Right now only one test in PedidoTest, pedirYaJuntoAUnTaxiDelParaderoAbreElViaje, calls Entrada.control("reset") before it starts. The other tests in that class, and probably every test in CarreraTest, MensajesTest, DireccionesTest, CuentaTest and OtrasPantallasTest, run against whatever the earlier tests left behind. A ride that was requested but never closed, or a taxi moved to a new position, can make a later test find no free taxi nearby, or a different one. That is order-dependent flakiness, not a real failure.

I could add the reset call at the top of each test that touches taxis, but that is easy to forget and already only one test does it. A JUnit @Before method in each class that calls Entrada.control("reset") covers every test, including ones added later. The one-off call in pedirYaJuntoAUnTaxiDelParaderoAbreElViaje then becomes redundant, so I drop it. ServidorTest already has a @Before sesion(), so I put the reset first in it, before it registers the user and device. Otherwise the reset would wipe them. To check the result, a test should pass no matter which tests run before it.